The dashboard flow logger sits in a generic bigdata logger package, away from the rest of the game-home logging code. Its event type already lives under the game-home logger package. Its status method also repeats "Dashboard" even though the class name already says so. I want the logger to sit with the other game-home logger code and to have a shorter, non-redundant method name. Every dashboard caller (the workers and the alarm receiver) should use it from there. This must not change which flow events are recorded or when.

Right now `DashboardNotificationDisplayWorker` imports `DashboardFlowLogger` from `app.bigdata.logger` and calls `logDashboardFlowStatus` at each exit of its flow. It records `DISPLAY_NOTIFICATION_OFF` when the play-log notification switch is off and `CONDITION_NULL` when the stored condition is null. It records `NOTIFICATION_SKIPPED_NO_DATA` for the NO_DATA type and `NOTIFICATION_FAILED` in the catch branch. When showing the notification, it records `NOTIFICATION_MANAGER_NULL` if the manager is missing and `NOTIFICATION_SHOWN` after notify and saving the date. `DashboardFetchServerDataWorker` and `DashboardWorkAlarmReceiver` use the same logger and method for their fetch and alarm events. The event enum is already under `com.samsung.android.game.gamehome.logger.entity`, so the logger class being elsewhere is the odd one out. The method name also says "Dashboard" twice at every call site.

I'm moving the class into `com.samsung.android.game.gamehome.logger` and renaming the method to `logFlowStatus`. I'm doing a straight rename rather than leaving a forwarding method or alias in the old package. The callers are few and all internal, and a shim would keep two spellings alive with nothing to retire the old one. Each caller needs its import switched and each call renamed. The arguments stay the same, and so do the surrounding control flow and return values. For example, the display worker still returns success for the switch-off and NO_DATA paths and failure for the null condition and exception paths.

Beyond the files I'm touching directly, I still need to check whatever provides the logger instance. That is probably the dependency component that the alarm receiver and workers pull it from, since it will reference the old package. I also need to check any other user of the old method name outside the dashboard code. The logger's own file moves along with its declared package. If it has fields or helpers that relied on being in the bigdata package, those need a look too.

Tests should pin that behaviour is unchanged. Any test that mocks or verifies `logDashboardFlowStatus` must be renamed. The display worker needs one test per exit: each logs exactly its event once and returns the same result. The manager-null path needs particular care, since it logs `NOTIFICATION_MANAGER_NULL` yet doWork still reports success. The fetch worker's low-play-time, NO_DATA, success and exception paths should keep their respective events, and the receiver should log the two alarm events for its two actions.